Our hand-written Moshi adapters for the settings and token models (operator, filter, item, SIM card type, expired token, third-party token) get their null and missing-field errors from a small JsonUtils helper. It is imported inconsistently: most adapters use jsonutil.JsonUtils, while the SIM card one uses util.JsonUtils. The adapters should share one dependable source for these errors, ideally Moshi's own, so they build reliably and report problems the way Moshi-generated adapters do. The behaviour must stay the same: an explicit null or an absent required key still fails, and the error still names both the property and the JSON key.

Each adapter in this group follows the same pattern. For each recognised name it reads the value with a delegate adapter. If the value is null, it throws JsonUtils.unexpectedNull(property, jsonName, reader). After endObject, any required local that is still null throws JsonUtils.missingProperty(property, jsonName, reader). The logic is fine. The weak spot is the dependency. Most adapters import jsonutil.JsonUtils, but SimCardTypeSettingModelJsonAdapter imports util.JsonUtils. So the project probably either carries two copies of the helper or has an import that doesn't resolve. I still need to check which of those packages actually exist.

I could merge the helper into one project package and fix that one import. But these adapters copy the shape of Moshi's generated code, and Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. As far as I know, those take the same three arguments: property name, JSON name and reader. Switching the import and the call sites is then a mechanical rename, and the error messages match what codegen would produce. The cost is that Util is marked internal. A future Moshi upgrade could move it, and that is worth a note.

The arguments stay exactly as they are. That includes the odd "dispaly" key, which the operator and SIM card adapters use as the JSON name. The SIM card adapter also reports "dispaly" as the property name, while the operator adapter reports "display". The sweep covers every adapter that imports either JsonUtils package. After that, if nothing else uses the old helper, it can probably be deleted; I need to check that first. Tests should cover each adapter. An explicit JSON null for every required key should fail, and so should each missing key. The failure message should contain both names, for example "display" and "dispaly" for the operator model. A fully populated object should still parse.